The composable properties in TestActivityComposables are named lambda1 to lambda4. The names say nothing about what each one renders or how they nest, so readers have to trace the bodies to understand the test screen. They should get descriptive names, and every caller and doc comment should be updated to match.

Right now the object holds four composable vals. lambda1 shows Greeting("Android"). lambda2 wraps lambda1 in a full-width white Surface. lambda3 wraps lambda2 in AppTheme. lambda4 repeats lambda1's body, with no Surface or theme around it. TestActivity's setContent calls lambda3, and both KDoc comments refer to the numbered names. My plan is to name each one for what it produces: greeting, greetingSurface, themedGreeting and plainGreeting. I considered merging plainGreeting into greeting because their bodies are identical. I'm keeping them separate, since the doc comment presents them as distinct entry points and merging would change the object's surface rather than just its names.

Because this is a pure rename, the vals stay in the same order, with the same bodies and visibility. The content references inside greetingSurface and themedGreeting have to point to the new names. TestActivity needs its call changed to themedGreeting, and I should search the project for any other references to the numbered names, such as previews or tests. A test would just check that TestActivity still renders the "Android" greeting.